GameController's fields have names that don't say what they hold: gameState, gameView, camera for an image cache, menu for a data store, input for an event scheduler, and layerBack/Mid/Front/Overlay for fonts. This misleads anyone reading the emulator, tests or screens. The names should say what each field actually is.

Emulator reaches into GameController for its context, the current screen, screen switching, per-tick updates and painting. It uses gameState, gameView and input. Those names hide the real types. The field named camera holds an ImageCache, menu holds a DataStore, and the four "layer" fields are GameFont instances built with '\u0001' through '\u0004'. I'm renaming the controller fields after what they hold: context, screenManager, images, store, events, and plainFont/boldFont/largeFont/smallFont. The matching GameContext references get the same names, as do GameCanvas's engine and view.

This is a plain rename. Emulator's methods keep the same behaviour and order. tick still steps 40 ms at a time, calling updateScreen and then processPending. paint still draws into an image of screenWidth by screenHeight. Every reader has to move in step, so I still need to check GameLoopTask, the screens such as SplashScreen, and the tests like MenuTest for leftovers. The existing tests should pass unchanged apart from the new names. The font names are my best guess from how they are used, and each screen's use of them probably needs a look to confirm.